DispatchLambda still carries case 5, which nothing in the app constructs. That case calls the video SDK analytics' ResetTimerListener.onFinished, an internal with no public equivalent. Move it out of the built dispatcher into the existing non-built file of unused cases, so the build stops depending on that internal.

Today DispatchLambda's invoke has a case 5 that casts p1 to ResetTimerListener, calls onFinished() and returns Unit. Nothing in the app builds a DispatchLambda with that index, yet keeping the case means the dispatcher imports app.player.state.ResetTimerListener and ties the build to the video SDK analytics' timer listener. The project already has a file for exactly this situation: a companion that stays out of the build and holds the unused DispatchLambda cases for kotlinx.serialization and Compose text. I will move case 5 there unchanged, ahead of case 6, together with the ResetTimerListener import that only it uses. I will also widen that file's header comment to name the analytics timer listener as the reason for case 5.

Deleting the case outright would lose the record of what it did. Keeping it and reaching the listener some other way has no public route to take. Once the branch leaves DispatchLambda, the ResetTimerListener import must leave too, and cases 4 and 7 stay as they are. One edge case is index 5 reaching the when at runtime, which probably falls to whatever default the when has; that still needs a look. A build check should confirm that DispatchLambda compiles without the import.